The Bundle model types its free-form properties field as `com.google.gson.n_2`. That name is unclear and does not match the standard Gson API that SDK users work with. Bundle properties, along with the other models' JSON-valued fields, should be exposed and accepted as standard Gson `JsonObject` values.

Right now `Bundle` imports `com.google.gson.n_2`. It uses that type for the private `properties` field, for the return type of `getProperties()`, and for the parameter of `setProperties()`. Nothing else in the class touches it. The name tells a caller nothing. It probably blocks anyone who wants to pass in or inspect properties with ordinary Gson code. The fix is to type all three places as `JsonObject`. I'm not adding a wrapper or converting to `Map`, because the field still has to hold arbitrary JSON as-is and keep Gson mapping it directly.

This can't be done in `Bundle` alone. `MissionProgress` has the same `n_2` progress field. The response events use `p_2` as the parser, `.a` to parse and `gson.l` to deserialize, and all of those need to become `JsonParser.parse` and `gson.fromJson`. Other models that use `n_2`, such as `Item`'s properties, which `PlayerItem` copies, still need a look. A test should deserialize a bundle whose `properties` is a JSON object and check that `getProperties()` returns an equivalent `JsonObject`. It should also confirm that when properties are absent, the result is null.